The chat input's filter judges a typed or pasted insertion as if it were appended to the end of the text, even when the cursor sits in the middle or at the start. Any input rule that depends on where the new characters land can therefore wrongly accept or reject an edit. Insertions should be judged against the text before the cursor, and against the new characters followed by the rest of the text.

Right now the InputFilter on the chat input returns null for empty sources, so deletions always pass. For an insertion it joins the text before dstart with the text after dend and hands that to PcChatInputPolicy.acceptsInsertion along with the inserted characters. The replaced range is dropped. The total length the policy sees is still right, but the position is lost. Replacing "b" in "abc" with "x" is checked as ("ac", "x"), the same as typing "x" at the end of "ac". Any rule that cares about what comes before or after the insertion point works from a false picture.

I'll keep the filter's shape: empty sources pass, and a rejection returns dst.subSequence(dstart, dend) to undo the edit. The change is in how I split the arguments. The first argument becomes the text before dstart. The second becomes the inserted characters followed by the text after dend, so "abc" with "b" replaced by "x" is checked as ("a", "xc"). Concatenated, the two still give the final text, so length-based checks behave as before.

I still need to look at acceptsInsertion to confirm it reads its arguments as prefix and continuation. I'll update the comment above the filter with the new example. Tests should cover a mid-text insertion, an insertion at position 0, an append at the end, a replacement, and a rejection that restores the original text.